The feed share click handler still builds and subscribes to its share request through the project's own reactive wrapper types: a result type, a custom result consumer, a custom action, an empty-actions holder and a callback observer. The codebase is moving onto standard RxJava, and the callback classes and other listeners are being switched along with it. This handler has to use RxJava's Observable, Consumer, Action and the matching observer and empty helpers for both share branches. Otherwise it will no longer match the callbacks it passes in, and it keeps the old wrapper in use.

Right now FeedShareClickListener has two branches that each build a share request. The first calls ApiClients.createService(FeedApi.class).shareArticle(id, string, shareType) and composes it with ErrorTransformer, then with RxExtKt.rxDialog using the presenter view's dialog FragmentManager, then with RxExtKt.io(). It binds the result to the FeedShareView lifecycle through KotlinUtil.bindLifecycle. The second branch builds response2 and binds it to the lifecycle in the same way. Both branches subscribe with an RxCallbackObserver that takes two FeedShareCallback instances (ids 2 and 3 in the first branch, 0 and 1 in the second) plus RxEmptyActions.EMPTY_ACTION and RxEmptyActions.EMPTY_CONSUMER. The locals are typed as the wrapper's Result, RxAction and ResultConsumer.

The need comes from a project-wide move to RxJava. Callback classes such as EditMyCardCallback, FeedCreatePostCallback and CardDetailsCallback now implement io.reactivex.functions.Consumer in place of the old ResultConsumer. FeedShareCallback probably gets the same treatment, since it is passed in the consumer positions. Once the callbacks are plain Consumers, the old observer and the Result-typed locals no longer fit. This file has to speak RxJava too, or it becomes the odd one out.

I'm doing a one-for-one type swap and leaving the call chain alone. Result becomes Observable and RxAction becomes Action. ResultConsumer becomes Consumer. RxEmptyActions.EMPTY_ACTION becomes Functions.EMPTY_ACTION, and EMPTY_CONSUMER becomes Functions.emptyConsumer(). RxCallbackObserver becomes LambdaObserver, with its four arguments in the same order. That order matches the old observer: onNext, onError, onComplete, then the subscription consumer. That is also the pattern FeedPostDialogListener uses for the same migration, so the two listeners stay consistent. I could instead call subscribe(onNext, onError) directly, which would be more idiomatic. I'm sticking with the explicit LambdaObserver so the shape mirrors the old code and the sibling listeners, and so the callback ids keep their roles.

Edge cases to watch. The fourth slot of LambdaObserver receives the Disposable on subscribe, not an error. The local named onErrorCallback holds an empty consumer, so behaviour is unchanged, but the name is misleading. The types are raw, which is unchanged from before. Functions and LambdaObserver live in RxJava's internal packages, which ties this code to a specific RxJava 2 layout. ErrorTransformer, RxExtKt.rxDialog, RxExtKt.io and KotlinUtil.bindLifecycle must now accept and return Observable. I still need to check each of those, along with the FeedApi signatures, and they probably change in the other, unseen files.

A test should cover a few things. A successful share in each branch must reach FeedShareCallback with the success id (2 or 0). A failure must reach the error id (3 or 1). The dialog, io scheduling and lifecycle binding must still apply in the first branch.